In the template execution path, the local variable that records which task reached `beforeRuntimeControlledTask` is named `previousHostTask`, which misdescribes its role. It should be renamed so readers see it marks the task whose after-hook must run in the finally block. This is a rename only; behaviour stays the same.

Right now `previousHostTask` starts as null and is set to `task` just before `beforeRuntimeControlledTask(task)` is called, after the denial early-return. The outer finally calls `afterRuntimeControlledTask(previousHostTask)` only when it is non-null, so the after-hook runs only if the before-hook was reached. The comment above the declaration already says this. The name, though, suggests some earlier host task being saved and restored. That reading is wrong, and it is easy to confuse with the separately saved service listener that the finally block also restores.

I'm renaming it to `hookedTask` in all three places: the declaration, the assignment, and the null-guarded call in the finally. The logic, the ordering, and the nested try/finally that clears `TemplateRepositoryHolder` all stay as they are. Nothing outside this method uses the local, so no other code has to change. The existing tests should still pass unchanged. That covers both cases: a denial before the hook, where no after-hook runs, and a normal run, where the after-hook gets the same task.